The photo editor's main screen has several related faults. Applying an effect, or discarding an adjustment, adds an extra entry to the edit history, so undo and reset step through duplicates. Opening the editor without a picture still runs its full setup with no path. The frames panel crashes when only one frame is on disk. The frame-count check drifts upward over a session. The zip used for frames is never closed. The broadcast receiver accepts outside broadcasts below Android 13. Each of these should behave correctly and consistently, without crashes or stray history.

The edit history lives in imageArray. When an effect is committed, DashActivity saves the rendered screenshot, calls addImageArray(savepath), and then calls displayImage(savepath, false). The existing comment says displayImage goes through getBitmapSize, and that step appends one more history entry for the letterboxed copy. So one commit produces two entries. Discard has the same problem. It reloads imageArray.get(imageArray.size() - 1) through displayImage, which adds that last entry to history again. After you open the adjustment panel and discard, the history is longer than it was before you opened it.

The fix is to keep displayImage out of both paths. The committed image already has the canvas size, and the discarded state is already in history, so neither one needs letterboxing or recording. I will load the file into img_main_background with Glide directly. I could add a flag to displayImage to skip the history append, but displayImage is the function that builds the base entry, and another parameter would make every call site harder to read. I will disable Glide's disk and memory caches for these loads. The save name comes from imageArray.size(), so paths are probably reused after an undo, and a cached bitmap could show the wrong picture.

Below API 33, initBC calls the plain registerReceiver. That leaves dashReceiver exported there, while API 33 and above pass RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED brings the older branch in line, so on every version only this app's broadcasts reach dashReceiver. The method comment needs updating to match. When no picture arrives, the else branch calls finish(), but finish() only schedules the close. The rest of setup then runs with file_path null. Returning right after finish() is the simple fix.

getfileSize adds directories and ".data" files to the shared field fileList and returns its size, but it never clears the list. Both initPathForFrames and the onPostExecute that records FRAME_FILE_TOTAL_COUNT therefore count entries from earlier calls. The stored count drifts, and the comparison on the next launch goes wrong. I will clear fileList right before each of those counts. I prefer that to clearing inside getfileSize, because getfileSize recurses into subdirectories and must not reset itself partway through. Its doc comment should say that callers empty the list first. Separately, extractFolder never closes its ZipFile, and an exception leaks it too. I will move the variable out of the try and close it in a finally block. Closing the zip also closes any entry stream still open.

In the frames panel, pixel_res.get(1).b = true assumes at least two frames and throws when only one is present. I will guard the preselection with pixel_res.size() > 1. With a single frame nothing is preselected, so no overlay is loaded, and I expect iv_alldata to stay hidden. The smoothScrollToPosition(1) call stays as it is, and I should check that it behaves with a one-item list.

The tests should pin down several things. After an adjustment is discarded, imageArray.size() stays at 1, the view shows a new drawable, and the color filter is null. With every frame file except one deleted, the frames panel opens to a one-item strip and iv_alldata is GONE. Building DashActivity without a picture in the intent leaves it finishing and does not crash.